CartInjector, the members injector for ProductListPresenter, implements an interface with the unclear name `b_2`. It has no constructor, no stored provider and no instance injection method, so only its static `injectSettings` helper can be used. It should be a working Dagger `MembersInjector` that fills the presenter's GoodsApi dependency from a provider when the graph asks.

At present CartInjector declares that it implements `b_2<ProductListPresenter>`, imported from `d.b_2`. Beyond that it has only the static injectSettings helper. Its doc comment says the helper overwrites goodsService without a check, so a null is stored as is. The class keeps no Provider and cannot be handed to a component as a real members injector. I'll switch it to dagger.MembersInjector<ProductListPresenter>. The GoodsApi comes through a javax.inject Provider held in a final field set by the constructor. injectMembers calls provider.get() and passes the result to the existing static injectSettings.

I could have inlined the field assignment in injectMembers. Reusing the static keeps one code path, and the sibling injectors (UserInjector, CouponInjector and the rest) follow the same shape. The null behaviour stays as is: whatever the provider returns is written through unchecked. Whoever constructs these injectors probably still needs a look to pass the provider. A test should check that injectMembers sets goodsService to the provider's value and calls get() once per injection.